The screens currently process LiveData Resource results through extension calls on the resource itself. Those calls take differently named parameters (isCache, callback, showErrorMsg, isShowLoading, finish, onLoadingCallback). Setters are also mixed with property-style assignment. This is inconsistent and hard to follow. I want every screen, this ideas tab included, to handle results the same way through one fragment-level helper style with uniform parameter names.

In this tab, each observer calls it.handleResult(isCache = false, callback = …) or response.handleSuccessResult(callback = …) on the Resource directly. That covers the analyst call list, the counter list, thematic portfolios and the watchlist group update message. Other screens follow the same convention, but with their own parameter names. Since the result handling is moving to fragment-level handleResult and handleSuccessResult that take the resource as the first argument and use onSuccess, these call sites have to move too. Otherwise they stop matching the shared API. I switch each observer to pass the resource explicitly and rename the callback to onSuccess, leaving the bodies alone: setList on the adapters, subscribePMPTopicWithPmpSetting, and notifyDataSetChanged.

The old calls passed isCache = false. The new calls drop it, so I need to check that the new helper's default really behaves like non-cache handling. If it doesn't, the caching behavior changes silently. The same goes for loading and error display defaults.

Sibling screens need the matching rename, for example handleResultLoadMore with onResetData and onAddMoreData, and setter-to-property changes for adapter click listeners.

A test should check that a success result still fills each adapter and that an error result does not.